Our internal helper for building log and diagnostic strings has grown four interchangeable entry points: `of`, `newBuilder`, `start` and `create`. Different classes use different ones for the same thing, such as the action-based message scheduler, the JSON converter, the validation rules, the notification builder and the model `toString` methods. Readers cannot tell whether the variants behave differently, and new code keeps picking one at random. We want a single, clearly named way to get a pre-seeded string builder. Every existing message should produce exactly the same text as it does today.

Today `ActionBasedMessageScheduler` builds its debug messages with `LogMessageBuilder.of(...)` followed by `.append` calls and `toString()`. These cover the displayed-push count, the unparseable delivery time, the capping-rule check and the "not clashing" message. Elsewhere the same helper is reached through `newBuilder`, `start` and `create`. In `AppConnectGeofence` and `ClientSession` its result is passed straight into `StringBuilderAppender.append`, so it is probably a plain `StringBuilder` seeded with the first fragment in every case. Only the name of the call differs. The name `LogMessageBuilder` is also misleading, because the model `toString` methods and the `ValidatorResult.invalid` messages use it for strings that are not log lines.

Renaming three of the four methods to match the fourth would still leave a class named for logging. I would rather route every caller through one factory, `StringBuilderFactory.create(String)`, that says what it returns. I would then switch the imports in each file, keeping the import order sorted where `StringBuilderAppender` sits beside it. The argument text and the append chains stay untouched, so the resulting strings are unchanged.

More files than these use the old helper, so I need to search the whole project for any remaining `LogMessageBuilder` references before deciding whether the old class can go. A test should pin down that `create` returns a mutable builder whose initial contents equal its argument, and that appends accumulate in order. It should also cover one representative message, such as the whitelist-rule result or a `ClientSession` `toString`, so the text stays byte-for-byte the same.